Two comments in the main-page wiring carry parenthesized tags, "(J25)" on the notifications screen and "(J26)" on the WalletConnect pairing's modal flow. The tags mean nothing to someone reading the code. Each comment should still say what the code does, without the unexplained tags, so readers are not sent looking for a reference they cannot find.

In MainPages, the NotificationsConfig branch registers a back callback that calls close() and builds the screen through ActionDispatcher with the final argument 8. The comment above it explains this, and that explanation is useful. The WALLET_CONNECT entry builds a WalletConnectScreen and then calls observeFlow with a WalletModalFlow. Its comment says EventHandler 2 routes the pairing's events to the flow's model, which is also useful. The only problem is the "(J25)" and "(J26)" labels. I can't tell from the code what they refer to, and a reader can't either, so they add noise rather than information.

I'll remove just the parenthesized tags and keep the rest of each sentence as written. The notes about ActionDispatcher 8 and EventHandler 2 still describe what the code does. No executable line changes. The same kind of tag probably appears in comments in other files being edited alongside this one, and I should search for the other labels to clean them up the same way. Since only comments change, no test can detect it. A build that still compiles is enough.